The view-lookup code across the app still casts every findViewById result by hand, e.g. (TabLayout), (ViewPager) and (TextView) in TabbedCategoriesFragment. With the generic findViewById in recent SDKs these casts are redundant. They add lint warnings and clutter, and some are oddly formatted. The wanted outcome is lookups without the casts and with unchanged behaviour, so the code reads cleanly and the warnings go away.

In TabbedCategoriesFragment, onCreateView casts the results of view.findViewById for the TabLayout and the ViewPager. Both tab listener callbacks cast tab.getCustomView().findViewById(android.R.id.text1) to TextView, written with the cramped "=(TextView)" spacing. findViewById is generic over View types in the SDK level this project probably builds against. The assignment target already fixes the type, so each cast does nothing and just shows up as a redundant-cast warning. I am dropping the casts and leaving everything else alone. That includes the raw 30-pixel page margin and the null-check on getCustomView. Inference gives the same runtime behaviour, and a wrong view type still fails with a ClassCastException at the assignment. A custom tab view that lacks text1 still leaves titleText null, so setTextColor still throws, as the existing comment warns.

The same cleanup belongs in the other places with the same pattern: TabbedPagerFragment, RobotoPagerActivity, ThemesTabFragment, ReferFriendsDialog, ExitAppDialog, ThemeGridAdapter, ShareDialog and RobotoDialogFragment. In RobotoDialogFragment, new Boolean(true) also becomes Boolean.TRUE. No new test is needed beyond a clean compile and the existing UI checks. The tabs still recolour their title on select and unselect.